AppPropertyLoader no longer compiles against the reworked state and locale APIs. The review-prompt dependency it injects has a new name, and LocaleManager now exposes the language as a property, not a getter method. The loader should build and keep behaving as before: properties that target languages apply only when the current language matches.

AppPropertyLoader injects a Provider<ReviewState> through reviewStateManagerProvider and imports ReviewState from works.jubilee.timetree.data.state. In isLanguageTargeted, an empty target list returns true. A non-empty list is checked for the result of localeManagerProvider.get().getLanguage(). The surrounding refactor has moved these collaborators. The review-state type in that package is now ReviewPromptSettings, and LocaleManager now exposes language as a Kotlin property. A related move appears in CalendarState, which now uses MergedCalendarDisplayIds and getUserDomainModel(), though there property reads became getter calls. So this file breaks on a type that no longer resolves and on a call that no longer exists.

The smallest fix is to change the import and the Provider type argument and to read .language directly. I'm keeping the field name reviewStateManagerProvider to keep the scope small, even though it now reads slightly off. I still need to check that the places using the review provider call members that exist on ReviewPromptSettings, and that Dagger can inject that type. A test should pin down that an empty target list returns true and that a non-empty list matches only when the locale's language is in it.